The speciality list adapter, DoctorSpecialityAdapter, still uses names that look copied from a weather list example. Its view holder is called WeatherHolder, the speciality text field is called textView1, and the current Speciality item is held in a local named weather. Anyone reading or changing this adapter has to translate those names in their head, and they hide what the row actually shows. Please rename them so they describe specialities, in line with the same cleanup in the doctor search adapter. Row behaviour, layout and recycling must stay exactly as they are now.

In getView, DoctorSpecialityAdapter inflates the row layout once and caches its child views in a static nested holder class. The holder has a TextView bound to R.id.textViewSpeciality, a CheckBox bound to R.id.checkBoxset, an ImageView bound to R.id.imageView1, and a LinearLayout. The text view and checkbox are made non-focusable and non-clickable so the row itself gets the tap. On every call the adapter resets the text colour to white, sets the LinearLayout's id to the position, clears the text and unchecks the box. It then fills them from data[position], and shows the image when isSpecFlag() is true. The logic is fine, but the names WeatherHolder, textView1 and weather say nothing about specialities.

I'm renaming the holder class to SpecialityHolder. The text field becomes textViewSpeciality, which matches the layout id it is found by. The local Speciality variable becomes speciality. The doctor search adapter is getting the same treatment (DoctorHolder, textViewName, textViewSpeciality, doctor), so using textViewSpeciality here keeps the two adapters consistent. The other holder fields (checkBox, imageView, linearLayout) already describe what they hold, so I leave them alone.

This has to be a rename and nothing more. The holder type appears in four places: the class declaration, the local variable's declaration, the new call, and the cast on the getTag() result. All four must change together, or the recycled-row path fails to compile. A mismatch between the holder written by setTag and the one read back would only show up at runtime as a ClassCastException, and only within this file. Because the holder is a static nested class and its fields are package-private, other classes in the same package could in principle refer to WeatherHolder or textView1. A project-wide search should confirm nothing does before the old names disappear. No resource ids, method calls or ordering change, so the reset-then-bind sequence and the focus settings stay as they are.

There is no new behaviour to pin down. A build plus a quick check that the speciality list still renders is enough. On a recycled row, the text should show the new item's name, the checkbox should reflect isSpecFlag(), and the image should be visible for flagged items. Taps should still land on the row and not on the checkbox or the text.